The view-holder field names in the video list cards don't match what the widgets do. The progress bar for the share download is called downloadProgressBar, the download button is playButton, and the open button is deleteButton. That makes the share and download code easy to misread and to wire to the wrong widget. The fields should be named for their roles.

In ShareClickHandler, when the file at the saved path already exists, the handler shares it. If not, it calls adapter.downloadForShare and passes holder.downloadProgressBar. In the holders, that field is bound to share_download_progress_bar. It is the separate share bar, not progressBar (download_progress_bar), which covers the save download. The name invites confusion between the two bars. The same mismatch holds for playButton, which actually starts a download (DownloadClick), and deleteButton, which opens or plays the file. I am keeping the layout IDs as they are and renaming only the Java fields: shareProgressBar, downloadButton and openButton. That avoids touching the XML.

Because these are package-private fields read directly, every reader has to follow: ItemViewHolder, VideoViewHolder3, both adapters' bind code, ShareVideoClick, this handler, and probably other click listeners that touch the holders, which still need a check. Behaviour must not change. A check should confirm that the share download still updates the share bar and that bind still hides it.